When a contributor does not certify that the system should calculate interest for late payment, the mora on additional UPC health contributions is still recalculated. Any interest value already on the health totals gets overwritten. When certification is absent, the reported value should be kept, or zero used if there is none, so totals match what the contributor declared.

Right now the totalizer always calls calculadorMora.calcularRN008MoraPorAdministradora for the health subsystem. It passes getVlrTotalUPCAdicionalesAportadas from planillaTotalSaludDTO, and it writes the result back with setVlrInteresMoraUPCAdicionales before adding it to valorMora. So it ignores whether the contributor certified interest calculation, and it overwrites any mora value already on the DTO. I'll gate the calculation on planillaAportanteDTO.isCertificaCalculoInteresesMora(). When the flag is true, the calculation runs as before. Otherwise I keep the existing getVlrInteresMoraUPCAdicionales, or use BigDecimal.ZERO if it is null, so nothing null reaches the setter. The add to valorMora still goes through validarBigDecimal.

The other subsystems in this class probably need the same check, so I should look at whether they already have it. That way UPC adicional behaves the same as they do. Tests should pin down three things. With certification on, the calculated value is stored and summed. With it off and a preset value, that value survives and is added to valorMora. With it off and a null value, zero is stored.